The welcome screen activity no longer matches the view contract its fragments rely on. That contract now exposes the toolbar navigator as a property and has a dedicated call for hiding the loading overlay. Fragments still hide the overlay by asking the host to "show a dialog" with false, which mixes up two different things. The activity should provide the navigator as a property and hide its loading view through the contract's own method. Its other calls should line up with the updated Dagger component, review helper and update-dialog naming, so the welcome flow builds and behaves as before.

Right now the activity overrides getNavigator() as a function that returns defaultToolBarView. The country-picker reset calls getNavigator()?.state = 4 with a safe call, even though the value can't be null. The view interface now declares navigator as a val, and the terms fragment reads host?.navigator. So the override has to become a property with a getter that returns defaultToolBarView. Once it is non-null, the reset can assign navigator.state directly. The state setter on the toolbar controller writes the toolbar's visibility, and 4 corresponds to View.INVISIBLE. That matches the "show only country selection" intent.

The fragment used to hide the loading overlay by calling host?.showDialog(false). Now it calls host?.hideLoading(), which the interface already declares. I'll implement it as a one-line delegate to the existing private setLoadingVisible(false), so the visibility logic stays in one place instead of being duplicated. showDialog itself now takes an AppUpdateDialog.Type, which makes the boolean overload meaningless anyway. I'll also rename the pending-action guard from isDialogShowing to updateDialogShowing so it states which dialog it waits on. The condition stays the same: the action runs only when no such dialog is up and selectedCountry is initialized.

Some things outside this file still need a look. The Dagger builder no longer takes .module(welcomeScreenModule), so the component definition needs checking. Whether welcomeScreenModule is still used elsewhere needs checking too. The fragment now reads welcomeScreenComponent as a property, so its visibility needs to allow that. InAppReviewHelper.onAppOpened has to exist where the old navigationPerformed did, and I need to confirm its counting semantics fit a call made once after configuration fetch starts.

Tests should pin down three things. The navigator must return the same toolbar instance. hideLoading must hide the loading view. The pending action must stay deferred while the update dialog is showing and run in onResume afterwards.